The command-category pager adapter does not line up with the APIs it depends on. Its base class is an unclearly named support type, and its fragment-builder calls do not match what the terminal list fragment and the argument-taking command list actually expose. As a result it does not build cleanly. The category tabs should compile and page through each category's commands, and the code should stay readable.

Right now the adapter extends a support-library class called `l`, and nobody can tell what it is. `getItem` works out a category id, falling back to -1 in one branch. If `useTerminal` is set, it builds the fragment through `FarTerminalCommandsListFragment_.builder()`, typed as `CommandsListFragmentBuilder` and using `category(...)`. Otherwise it calls `CommandListWithArgs.builder()` and then `withCategory`. Those builder names probably no longer match the generated and hand-written classes. I still need to check them, but I expect the types to be `CommandsListFragmentBuilder_` with `setCategory`, and `CommandListWithArgs.newBuilder()`.

For the base class I am choosing `FragmentStatePagerAdapter` rather than a plain fragment pager adapter. There is one page per category, possibly plus an "All" tab, and the state adapter drops off-screen pages and keeps only their saved state. I also need to update the caller in the categories fragment. It should pass `getChildFragmentManager()` instead of the activity's manager, because these pages sit inside a fragment, and sharing the activity manager can leave stale pages behind after the parent is recreated.

A test should check that each position yields the right fragment type for both `useTerminal` values. It should also check that the category argument reaches the fragment, including -1 for the fallback case.